The expiry-mirror step in the coroutine that persists subscription expiry still casts its captured dependency to the opaque o7.l_2 type. That type no longer matches what is injected, so the mirror write fails. It should go through the named expiry mirror sync component.

Right now the continuation unpacks the emission into an expiry timestamp from S and an ownership verdict from T. It then casts capturedY to o7.l_2 and calls expirySync.a.a with the expiry, System.currentTimeMillis() and the verdict, wrapping any Throwable in m9.h_2. Elsewhere the dependency graph now hands out alarm.ExpiryMirrorSync; ExpiryRearmWorker gets it from factory21. Probably the same object reaches this coroutine as capturedY, so the old cast would fail with a ClassCastException. The cast sits before the surrounding try, so that exception would escape it instead of becoming a failure value, and the mirror would never be saved.

I'll cast to alarm.ExpiryMirrorSync and call mirror.save with the same three arguments in the same order. I'm keeping the wall-clock read at the moment the block runs, as the existing comment says. I'm not adding an adapter that keeps the o7.l_2 path alive: the named type is what the rest of the graph uses now. I still need to check that ExpiryMirrorSync really exposes a mirror field with save(long, long, boolean), and that nothing else still casts to o7.l_2. A test should feed an emission with known values and check that save gets the expiry, a current timestamp and the verdict. It should also check that an exception from save becomes m9.h_2 instead of propagating.